The tab bar's helper runnables reach into its state through static accessor methods on TabBar that take the bar as an argument, such as getSelectedIndexOf. This reads awkwardly and hides ownership. I want them to ask the bar directly through ordinary instance getters, with scrolling and red-tip behaviour unchanged.

In TabBarScrollRunnable, run() works out how far the selected tab's right edge overflows the window. It takes the selected index plus one, multiplies by itemWidth and subtracts HexinUtils.getWindowWidth(). It then scrolls only when that overflow is positive and parentScrollX is below it. The index comes from the static TabBar.getSelectedIndexOf(tabBar). TabRedTipsRunnable fetches its listener the same way, through TabBar.getRedTipClickListenerOf. These static helpers exist only to hand private fields to the runnables. An instance method on the tabBar reference each runnable already holds is the plain way to do this.

I'll call getSelectedIndex() and getRedTipClickListener() on the instance instead. The arithmetic, the overflow condition and the null check on the listener stay as they are. TabBar itself has to gain those getters, and the static helpers probably go away. Any other callers of those helpers still need a look. A test should check that the scroll target and listener notification are identical, including the case where the listener is null.